The APK signing block reader is hard to follow in a few places. In `findSigningBlock`, the footer's size value sits in a local whose name describes arithmetic ("size subtraction 8") instead of what the value is. It is also compared against the header's size, so the pairing is hard to read. A comment there misspells "central". `getCentralDirOffset` also stores its result in a temporary only to return it. Please tidy these spots so the code reads clearly. Behaviour, exception messages and the validation rules must stay exactly as they are.

Right now `findSigningBlock` reads the size field from the last 24 bytes before the central directory. It stores that value in `signingBlockSizeSubtraction8`. It rejects the value if it is below `blockFooterBuffer.capacity()` or above `Integer.MAX_VALUE - 8`. It then adds 8 to get `signingBlockSize`, and finally checks the stored value against `headerBlockSize`, which it reads from the start of the block. The name `signingBlockSizeSubtraction8` is awkward. It says how the number relates to the full size rather than where it comes from. The value it is compared with is already called `headerBlockSize`, so the name `footerBlockSize` makes the header-versus-footer check read symmetrically. It also matches the wording of the existing exception text, "sizes in header and footer do not match". Separately, `getCentralDirOffset` assigns `getUnsignedInt(...)` to `cdStartOffset` and immediately returns it. Returning the call directly loses nothing, because the comment above it already explains the unsigned read. The comment "centeral directory" is just a typo.

I'm choosing a plain rename over something larger, like computing `signingBlockSize` first and validating that. The bounds check is written in terms of the stored value: at least the footer capacity, at most `Integer.MAX_VALUE - 8` so that the `+ 8` and the int cast cannot overflow. Restructuring around the full size would change which comparisons guard the cast, and this task is meant to be behaviour-neutral.

Every use of the old local has to change together. That covers the range check, the "out of range" message, the `+ 8` computation, the header comparison and the mismatch message. Exception strings keep their literal text, and only the variable feeding them changes, so callers or tests that match on messages are unaffected. The local is confined to this method, and no other file needs touching. The edit to `getCentralDirOffset` keeps the same expression and the same offset arithmetic, `eocd.position() + cdOffsetFieldPos`.

Existing tests for the signing-block reader should keep passing unchanged. The tests worth having, if they're not already there, should pin down the following: a footer size below the footer capacity throws; a size above `Integer.MAX_VALUE - 8` throws; a header/footer mismatch throws with both values in the message; and a valid block returns the expected offset and size. A central directory offset above 2 GiB should still come back positive.